The test in ApplicationStateRepositoryTest that switches the connected device and expects a new demo state relies on a fixed sleep before comparing states. On a slow machine the state may not have been rebuilt yet, so the test fails at random. It should wait until the new state really appears, without slowing down fast runs.

Right now `awaitState` polls `holder.getCurrentState()` up to 50 times, 100 ms apart. It returns as soon as the call stops throwing, which works for the first state. After the handle changes to "B", though, the test only sleeps 300 ms and then checks `assertNotSame(first, ...)`. That is a fixed-time race. The first state is already present at that point, so the current helper would hand `first` straight back and cannot be reused there.

I will give `awaitState` an `accept` predicate. On each try it reads the state inside `runCatching`, discards it on exception or when `accept` rejects it, and otherwise returns it. The first call passes `{ true }`, so its behaviour stays the same. The second passes `{ it !== first }` and replaces the sleep. When time runs out, the final `getCurrentState()` still returns whatever is there, so a real regression fails on the same assertion instead of hanging. The `asked` check stays as is, and it now runs only after the new state exists.